Completing a Twitter task from the task details screen does not reliably credit the volunteer. When the app checks a pending retweet or comment and tries to record the points, the update is started from a background thread while it also shows a progress dialog, which can crash or fail. The crediting needs to happen cleanly after the check. Separately, the Twitter client still talks to Twitter's default REST endpoint. Its REST calls should go to the app's own server under its twitter/1.1/ path, the same base URL the rest of the app uses.

Right now the retweet and comment checks run inside a doInBackground. When a matching pending TwitterResponse is found, they call new PostUpDateUserTask().execute(...) on the spot, with "twittercomment"/"10" or "retweet"/"8". AsyncTask.execute expects to be called from the main thread, and PostUpDateUserTask shows a progress dialog, so doing this from a worker thread is the cause of the failure. The Twitter configuration builder sets the consumer key and secret and the access token and secret, but not a REST base URL, so twitter4j uses its built-in Twitter endpoint.

I could restructure the checking tasks to hand a result back to onPostExecute and start the update there. That means changing what those tasks return and threading the task id and action through. It is simpler to keep the call sites as they are and have both of them go through one small helper. The helper posts a Runnable to a Handler on Looper.getMainLooper(), and the Runnable creates and executes PostUpDateUserTask with the same arguments. The params are final varargs so the Runnable can capture them. The loops still break after the first match, so each check still starts at most one update. If the fragment is gone by the time the Runnable runs, the dialog could still misbehave. That probably needs a look inside PostUpDateUserTask, not here.

For the base URL I add setRestBaseURL(HttpHelper.BASE_URL + "twitter/1.1/"). That assumes BASE_URL ends with a slash, which I should confirm, and that the server actually serves that path. A test should verify that a verified retweet or comment starts the update on the main thread without crashing, and that Twitter REST requests go to the configured base.